Auth-related code in the model package calls logout and other helpers through an unrelated `androidx.transition.R$id` class. Logout should come from the library's own auth API, so the cancel path clears stored tokens through a clear, owned entry point that callers can rely on and test.

Right now SessionModel$5.run takes the AuthBridge$1 listener, pulls its context, calls `R$id.logout(context)` and then reports `onFailed(null)` to the AuthAgent$5 listener. So a cancelled request counts as logged out. The helper lives on a class from the androidx.transition package, which is an odd home for auth logic. What it actually does there is unclear. TokenModel routes its logout, URL, JSON, blank-check and connection helpers through the same class. I'm moving all of those calls to the library's own Auth, Urls, ApiConnection and StringUtils classes together, and not fixing only this one file.

Here the only change is the import and the call to `Auth.logout(context)`. The ordering stays: logout first, then `onFailed(null)`. The listener still gets null and no message. A test should check that after logout the access token reads as an empty string and the user id as null, and that the user id is decoded from a base64url ID token written without padding.